The RecyclerView adapters inflate their row layouts through an unclear helper inside the material datepicker package instead of the standard Android inflater. Row creation should use the ordinary framework inflation path, so the adapters no longer depend on an unrelated library's internals and stay readable and maintainable.

Right now WorkListAdapter.onCreateViewHolder gets its row view by calling com.google.android.material.datepicker.f_2.a with the parent, R.layout.row_dpr_work, the parent again and false. The name f_2.a says nothing about what it does, and it sits in the datepicker package, which has nothing to do with a DPR work list. From the arguments it is probably a wrapper around inflating with the parent and not attaching. The plain way to do that is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), so I'll use that directly and add the import. Passing the parent keeps the layout params, and passing false lets RecyclerView attach the view itself.

The same helper call appears in many adapters: UserDprAdapter, ExpenseListAdapter, DprListAdapter, StockListAdapter and others. I'll apply the same fix to each one. The ViewBindings lookups that follow, and the exception that names the first missing id, stay as they are. Whatever else uses that helper still needs a look. A test should inflate each row through onCreateViewHolder and check that every required child view is found.